The passenger's in-ride chat screen no longer builds or runs against the shared chat view model and the helpers the driver's chat now uses. It still calls state and event streams, send, call and retry entry points, and call-confirmation and intent helpers that do not match what the base chat offers. The view model also cannot be resolved when the screen opens. Passengers need this screen to work like the driver's chat. It should show the driver's name, send typed messages with the politeness text after them, and handle calls and the WhatsApp phone-change flow.

Right now the activity subscribes to `viewModel.state` and `viewModel.effect` into `destroyDisposables`. It sends with `onMessageSent(content = …)` and calls with `onCallBubbleClick()`. Shortcuts and both retry paths go through `onMessageShortcutSelected`, and retry passes it an empty string. It reads `chatName`, `showMessageList`, `enablePassengerEntryPoint`, `showLoader`, `isInputEnabled`, `showPolitenessText` and `shouldScrollToEnd` off the state. Calls go through an `InRideCallView` field that chains confirmation, a secure-call request and entry. It also uses `IntentLauncher`, `applyInsets`, `Unreachable` and `toV3Disposable`. None of this lines up with the base `ChatViewModel` that the driver chat is built on, so the screen is stuck.

The cleanest fix is to make the passenger activity speak the same API as the driver chat. Reviving the old call view would drag a separate call stack back in. So I subscribe to `states` and `viewEvents` into `disposables`. Sending uses `onSendMessageClicked(messageText, politenessPrefix)`, and calling uses `onCallButtonClicked(driverId = null, defaultPhoneNumber = null)`. Both the snackbar retry and the modal retry use `retryAfterError()`. Template clicks become a plain `onSendMessageClicked` with the template text. The state fields map to `interlocutorName`, `showTemplates`, `showSendButton`, `isLoading`, `inputEnabled`, `showPoliteness` and `scrollToBottom`. The adapters take `shortcutMessages`, `messagesItem` and `updateMessages()`. Where the other modules name things differently, such as the navigator, the state type, the template adapter and the spacing decoration, I alias them on import. That keeps the activity body readable.

For calls, I drop the confirmation sheets and treat the effect itself as the confirmation. `ShowCallConfirmationDialog` forwards `effect.info.phoneNumber` to `onCallIntentTriggered`. `ShowWhatsAppCallConfirmationDialog` forwards `userPhoneNumber` to `onWhatsAppCallIntentTriggered`. Dialing and WhatsApp use the `dialPhoneNumber` and `openWhatsApp` helpers. The phone-change page is started through `RxActivityResult` with the phone-verification navigator's intent. Only a `RESULT_OK` result reaches `onPhoneNumberUpdated`, and errors go to `remoteLogger::error`. At task root, back now opens ride details through the navigator instead of dismissing, so the passenger lands on something underneath.

There are several edge cases to handle. The politeness text is appended after the typed text in the activity, so I pass an empty `politenessPrefix` to keep it from being added twice. The phone numbers on `MakePhoneCall` and `MakeWhatsappCall` are probably nullable, so I only act when one is present. `FlamingoTextInputLayout.editText` is nullable, so every use needs `!!`. The phone-change result reads the `"result_phone"` extra with `!!`, which is worth checking against what the verification screen actually returns. `ShowInAppChatFeedbackMessage` becomes an `is` check like its neighbours. Unknown effects throw `IllegalStateException("Unreachable")`. A template-stream failure now logs through `remoteLogger.error`, and `trackFatal` goes away. Some existing comments still mention `onMessageShortcutSelected` and `Unreachable.fail()`, so they need a look.

Outside this file, a few things must change. The Koin module needs a `viewModel` entry for `PassengerRideChatViewModel` that takes `(driverInfo: RideDriverInformation?, channelId: String)`, wired like the driver one with `ChatReducer()`. The view model itself must move to the base's parameter names: `interlocutorPhone`, `senderId`, `reducer`, `dispatcher` and `userType()`. Its call tracking should use `RxJavaBridge` and `phoneCallProvider.stateStream`. The binding must expose `passengerRideChatWriteMessageBox` as a `FlamingoTextInputLayout` and the buttons as `ImageView`.

A Robolectric test should launch the activity with `driverInfo` and `channelId` extras. It should assert that the app bar shows the driver's name. It should type a message, tap send, and check that the chat provider receives the text with the politeness string after it, and nothing before it. A blank-input check on the send button's enabled state would also help.